Every class that holds a reference to MainCanvas calls that field `midlet`. Reaching the real MIDlet to show a screen then reads as `midlet.midlet.midlet.showScreen(...)`, which is confusing and hides which object is which. Name the fields so each hop says what it is, with no change in behaviour.

In ScoreSubmitter, the MainCanvas it receives is stored in a field named `midlet`. When an alert is shown, the code chains `midlet.midlet.midlet.showScreen(dialog)`. That chain starts at MainCanvas, goes through a field that holds the welcome canvas, and ends at the actual MIDlet. The same pattern appears in ScoreFetcher, ScoreStore, ImageCanvas, GameScreen and GameCanvas. Because of this, nobody can tell from the chain which hop is the MIDlet. I'm renaming the field to `mainCanvas`, and the call becomes `mainCanvas.welcomeCanvas.midlet.showScreen(dialog)`.

This only works if the field in MainCanvas is renamed to `welcomeCanvas` in the same change. Otherwise none of these files compile. I could have added a helper on MainCanvas that shows a screen directly. That would be a behavioural refactor, though, and a plain rename is easier to review. GameScreen also calls `midlet.infoCanvas.showAlert`, and MainCanvas's member for that call is now named `submitter`. I still need to check that its type declares showAlert. No test should see any difference, so a full build plus one alert from ScoreSubmitter is the check.